Singleton access is inconsistent across the app. The carousel click handler reaches catalog behaviour through the repository's instance field, and the menu cache uses a different holder name than other singletons. Callers should use one uniform, class-level access style without changing click behaviour.

On a carousel click, the handler calls setOrigin("carrusel", false, (position % adapter.items.size()) + 1) and then openPlayer(context, itemId, "", itemTitle, details). Both calls go through CatalogRepository.INSTANCE. I am turning these repository helpers into class-level calls, which probably means making them static in the repository itself. That file still needs a look. Calling a static method through an instance reference would still compile, but it hides what is happening. So I call them on the class directly. The arguments stay the same. The local catalogRepository variable is then left unused.

Elsewhere, MenuCache only exposes `instance`. I am adding the conventional holder name as an alias to the same object and moving CacheSyncCoroutine over to it. Keeping the old field avoids breaking any other callers. A test should check that both MenuCache fields are the same object. It should also check that a click at adapter position 2503 with 5 items still records origin 4 and opens the player with the item's id, title and details text. An empty item list would still divide by zero here. That case is unchanged by this work.